The sources refer to `CallbackToFutureAdapter$Completer` and `CallbackToFutureAdapter$Resolver`, binary-style names for nested types. Java source cannot use them, so these classes and tests fail to compile. They should reference the nested types in a form javac accepts.

In `AnalyzeImageTask`, the `completer` field and the last constructor parameter are typed as `CallbackToFutureAdapter$Completer`, and the file imports that name. `Completer` is a nested class of `CallbackToFutureAdapter`. In source it has to be written with a dot, so the `$` form does not resolve to it. The same pattern runs through `ImageAnalysisCallback`, `AnalyzeImageResolver`, `CombinedFuture`, `ChainedFuture`, `CompleterFuture`, `FutureListenerLambda`, `CombinationListener`, `StateChangeTask` and the tests. It also covers `Resolver` in the `implements` clauses and `Completer` in the `attachCompleter` signatures.

I'll import the outer `CallbackToFutureAdapter` and write `CallbackToFutureAdapter.Completer` and `.Resolver`. I could import each nested type directly instead, but this matches how `ChainedFuture` already imports the outer class and calls `CallbackToFutureAdapter.getFuture`. Fully qualified uses, as in `CombinedFuture`, just switch `$` to `.`. Behaviour does not change at all. The check is that everything compiles and the existing `CombinedFutureTest` and `LibraryPiecesExample` still pass.